Across the app, view visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and several comments exist only to explain the numbers. Visibility calls should say what they mean on their own, with no change to behaviour, so the code is easier to read and review.

In MediaClickListener, selecting a video with the counter showing calls setVisibility(0) on selectedTinge. The badge branch calls setVisibility(0) or setVisibility(8) on selectionBadge, depending on whether the one-based selection position is at least 1. The same literals show up in many listeners, observers and adapters, and some of those places carry comments such as "8 is View.GONE". I want to use the framework's named constants View.VISIBLE and View.GONE instead of a local helper or new constants of our own. They are the values the platform already defines, so behaviour stays exactly the same, and the explaining comments can be cut down.

This file already refers to View, since the class implements View.OnClickListener, so no import is needed here. Files that don't touch View yet, such as plain ValueObserver classes or a GestureDetector listener, need android.view.View imported. Comments that only decoded the numbers should be shortened, and the rest of the codebase still needs a pass for leftover literals. There is no logic change to test. A build plus the existing UI behaviour is enough to confirm that tinge and badge visibility still toggle the same way.